Project and test folders only work when the caller ends their paths with a file separator. Without one, the relative file name is glued onto the folder name, so files are looked up or created in the wrong place. Paths given in either form should resolve correctly.

Today the Intercessor builds file paths by string concatenation. This happens in getFile with root plus relativePath, in addFile with projectPath plus relativePath, and in the existence check of copyFile. That only works when the root already ends in a separator. A folder such as one from TemporaryFolder.getPath() has no trailing separator, so "project" and "Bag.java" become "projectBag.java". I want to use the two-argument File constructor, which puts in the separator when it is missing and does not double it when it is already there. That keeps older callers working. In addFile I still need a String path, so I take getPath() of the joined File.

The same fault exists in the Tester, where the test-case path is joined to the ".java" and ".class" names. That code needs the same fix. The IntercessorTest should stop adding File.separator by hand, and a Tester test should run a test class from folders written without the trailing separator. One thing still needs a look: callers that pass a relativePath starting with a separator. The File constructor probably handles that well, but I should confirm it.